The tab tests lean on the internal view layout of the tab strip and on hidden page views to tell which page is active. MainActivity also calls the support library through short, unclear method and class names. These tests should check tab switching directly, so they hold up when the library's internal view structure changes.

At present DownloaderTest switches tabs by clicking `tabLayout.getChildAt(2)`. It then treats "page 0's view is GONE" as proof that the page changed. GuideTest does the same kind of click through a ViewGroup cast and checks `page(0).getView().isShown()` is false. Both depend on how TabLayout builds its child views and on ViewPager hiding pages that are not on screen, which it probably does not do for neighbouring pages it keeps alive. Meanwhile MainActivity is moving to plain `AppCompatActivity` with `setTabTextColors` and `setDisplayShowTitleEnabled`, so the tests should use the public TabLayout API as well.

I will select tabs with `getTabAt(n).select()` and assert on `viewPager.getCurrentItem()`, which states what the user actually sees. In the search test I look up the quality list by `R.id.qualities` and no longer go through `pagerAdapter.getItem(0).getView()`, so the lookup does not depend on fragment view timing. The tests should pin down the current item index after selection, that the guide text is shown, and that the list fills with two entries.